The control screens, including the student-picker screen, still use setter-style calls on their view models and adapters. Those classes are moving to plain properties with read-only list types, and the student list they deliver can now be null. The screens need to work with that API without any change in behaviour: missing class ids still fall back to -1, and tapping a student still opens it or shows an error.

Right now the student picker calls viewModel.setClassId with the "classId" extra, defaulting to -1. It does this twice: once before the RecyclerView and filter setup, and again before reqStudentList. It also wires the row tap through adapter.setOnItemClickListener. refreshStuList takes a non-null List<StudentSimpleInfo>. The view model now exposes classId as a mutable property, and the adapter exposes onItemClickListener as a function-typed property, so both call sites become assignments. The list coming back is probably nullable now, so refreshStuList has to accept List<StudentSimpleInfo>?. I could coalesce null to an empty list here, the way the detail fragment does. I'd rather pass it straight through, but I still need to check that ChoiceStudentAdapter's constructor and setDataList accept null. I'm leaving the duplicate classId assignment alone, since it is harmless and not part of this task.

The other control screens need the same kind of fix. The conflict listeners become assignable properties and are cleared with null in onDestroy. Dialog parameters change from MutableList to List. Property access also replaces getSelectedClass and getChoicedClass. Tests should pin down three things. A missing extra still yields -1. A null list must not crash. A student with a null name or id still gets the error message instead of being opened.